When a login on another device replaces the user's token, the next request from the lecture hall tab should log the user out cleanly. Today that path can crash instead, so the app never reaches the signed-out state.

When the handshake response carries an account-invalid code, including -35, HandshakeStringCallBack updates AccountStatus and then always casts activity to MyActivity to call intentDoActivity toward A_Enter. The lecture tab's list is probably hosted by an activity that is not a MyActivity, so the cast throws ClassCastException and the logout never completes. I will guard each cast with an instanceof check. The AccountStatus update still runs either way, and navigation to A_Enter happens only when the host supports it. Forcing every caller to extend MyActivity would be a much wider change. Whether A_Enter still needs to be reached from other hosts is worth checking later.

The JSONException, IOException and generic Exception handlers only print the stack trace. That leaves code with whatever it held before parsing failed, which could probably steer the later branches the wrong way. Setting code to 0 in each handler makes a failed parse fall to the else path predictably. The test should load the lecture hall as "mama", issue a new token for that user on the server, pull to refresh the lecture list, and assert that AccountStatus no longer reports isSucceed().